The public profile screen still reaches its shared composable lambdas through synthetic-style accessors, such as `INSTANCE.getLambda_3$app_release()`, and through `$`-named helper classes. These do not fit the cleaned-up Kotlin source. The screen's proposal button should read its icon lambda directly so the code compiles and stays consistent with neighbouring screen classes.

Right now `PublicProfileScreenKtPublicProfileScreen8` builds the proposal button's icon by calling `ComposableSingletons$PublicProfileScreenKt.INSTANCE.getLambda_3$app_release()`. That is a getter form, not a Kotlin property on an `object`. The singleton declares `lambda_3` as an internal val, so I can read it directly. The sibling class `PublicProfileScreenKtPublicProfileScreen7_2` needs the same fix for `lambda_2`. Callers elsewhere, like `PublicProfileFlagLambda` and `ProfileActionThunk`, are moving to `Companion` methods on these classes. I still need to check that `onProposalClick` on the companion matches how the click lambda here invokes it.

This file also uses short names from `O`, `K` and `x1`, such as `O.q_2`, `K.t0_2` and `K.r0_2`. I'm adding wildcard imports for those packages so the unqualified names it uses still resolve; other references may still need a look. The button parameters, including the 296848289 key and the colour lookups, stay as they are. A test should confirm that the icon rendered is `lambda_3` and that clicking still calls `onProposalClick` with `navController` and `isLoggedIn`.